The settings form class is cluttered with dozens of bare `"".length();` statements that compute a value and throw it away. They sit after almost every `form.append` call, after the integer parsing in the save handler, and inside catch blocks that otherwise do nothing. They make the form construction and the save logic hard to read and review, and they hide which statements actually matter. They should be cleared out of this class and similar ones, leaving the form's appearance and its save behaviour exactly as they are now.

Right now the constructor builds the form by appending the limit, words, names, hint, music, text, timeout and sound items plus several decoded string labels, and each append is followed by a `"".length();` line. The `commandAction` save path does the same: after `Integer.parseInt` for `AutoRunner.limit` and `AutoRunner.timeout`, after splitting `AutoRunner.text` into `textParts`, and inside the `NumberFormatException` and `IOException` catch blocks, and the constructor has one more after setting the music choice's selected index. Calling `length()` on a literal empty string has no side effects and its result is never used, so each of these is a pure no-op statement.

Because they do nothing, I can delete them instead of trying to reshape the surrounding code. I'm only removing these calls. The unusual guards next to them, such as `if (null != null)` and `if (" ".length() <= -" ".length())`, and the odd XOR comparison after the limit parse, stay as they are. Whether they should also be simplified needs its own careful look, since some of them return early, and I don't want to mix that into a purely mechanical cleanup.

A few edge cases need checking. Several catch blocks, such as the timeout `NumberFormatException` handler and the `IOException` handlers around the save and the stream close, end up empty. That is legal Java and matches current behaviour, because the no-op was their only content. The limit catch still assigns `SettingsForm3.constants[1]` to `AutoRunner.limit`. The timeout path still falls through to the check that raises `AutoRunner.timeout` to 6000 when `isNegative(compare(AutoRunner.timeout, 6000L))` holds. The `finally` block still closes the output stream before reaching its guard. No statement is reordered, so control flow is unchanged. The same no-op pattern probably appears in other classes too, and those should get the same treatment so the codebase is consistent.

Tests should pin down that saving behaves the same. A non-numeric limit should leave `AutoRunner.limit` at the `constants[1]` fallback. A timeout below 6000 should end up at 6000. A non-empty text field should populate `AutoRunner.textParts`. The form should still contain the same items in the same order, with the music choice selected when `AutoRunner.musicEnabled` is set. At minimum, the project must still build with the emptied catch blocks.